Three screen tests (the A-card customer list, the B-card list and the clue board) each carry their own private copy of the same 筛选 routine. Each copy waits past the one-tap-a-second clock, taps 筛选, builds the filter screen it opens, applies the picks, confirms, and hands the result back to the list. The copies have already drifted: each confirms in a different way, and only one skips earlier launches. I want one shared routine that every list test uses, so the filter flow behaves the same everywhere and a fix lands in one place.

Each private filter helper parks for 1.1 seconds, taps 筛选 on the list's decor view, and takes the next activity started for result. It builds that filter activity with Robolectric, runs the picks, clicks a confirm control, and feeds the filter's result intent back to the list with RESULT_OK. The A-card copy clicks btn_reset_next and the B-card copy clicks confirm_button. The clue copy finds the target labelled 确定 through OnServer.tapTarget. Only the B-card copy loops past launches for other classes, because its detail screen has already asked for an edit form. The others assume the next launch is the filter screen.

I'll put the routine in CrmSession, which already owns tap and shows, and make it generic. It takes the list activity, the filter activity's Class, and a Consumer of that type. The class drives both the Robolectric build and the skip loop, so every caller gets the B-card protection for free. A single filter type or a per-test subclass would not fit, because the three filter screens share nothing but Activity. For confirming I'll use the clue test's text-based tapTarget on 确定, not per-screen view ids, because that is the one approach that works without knowing each layout. I still need to check that the A-card and B-card buttons actually carry the text 确定. If they don't, those tests will fail to confirm.

The skip loop has an edge case. If no launch of the wanted class is queued, getNextStartedActivityForResult probably returns null, and the loop fails with an exception rather than a clear assertion. That is acceptable for a test helper. After the move, the callers drop their helpers and any imports that become unused, such as shadowOf in the clue test; the A-card test's Intent, Activity and Robolectric imports need a look too. The existing assertions already pin the behaviour: each filter round still narrows or restores the visible names, and the tests should pass unchanged.